ScanAddOrderActivity, the barcode-scanning screen for adding to an order, calls the ZXing result type and EventBus through short, unclear names: a class `p`, a method `a()` for the decoded text, and `EventBus.a().c(...)` to post an event. These are not the libraries' documented APIs. It also calls project helpers by names that are being retired. The screen should use the standard ZXing and EventBus APIs and the project's current helper names, so it builds with the rest of the project and stays readable. Scanning, cancelling and camera-failure behaviour must stay exactly as they are.

This activity imports `com.google.a.p` as the decode result. `onDecoded` reads the text with `result.a()`, and the cancel button posts an `EmptyModel` through `EventBus.a().c(...)` before calling `finish()`. The camera-failure path calls `messageDialog.show(...)`, and the framing rect's top is computed with `DisplayUtils.dp2px(this, 48F)` plus the margin. None of these names say what they do. Nearby files are moving to new names as well, for example `appState` accessors in Mob_Table_State, and a new payment screen imports `com.google.zxing.WriterException` directly. So this screen should use the real library names: `com.google.zxing.Result` with `getText()`, and `EventBus.getDefault().post(...)`. It should also switch to the current helper names `showMessage` and `dpToPx`.

I could keep the short names behind a small local wrapper, but that would leave the unclear names in place for no gain. Calling the library APIs directly is simpler. `onDecoded` overrides `CaptureCallback`, so I still need to check that the interface declares `Result` as the first parameter; otherwise the override breaks. I also need to confirm that the dialog class provides `showMessage(String, View.OnClickListener)` and that `DisplayUtils` exposes `dpToPx(Context, float)` returning the same value `dp2px` did. The decode handler and any other `CaptureCallback` implementers probably need the same type change.

Behaviour must not move. An empty decoded text still shows only a toast and creates no new handler. The beep and the inactivity timer still fire first. When the camera fails to open, no CaptureHandler is created, and closing the dialog ends the activity. Tests should check four things: the cancel button posts `EmptyModel` on the default bus and finishes the activity; `onDecoded` with an empty `Result` shows the toast and nothing else; a camera-open failure shows the dialog and dismissing it finishes the activity; and the framing rect's top equals 48 dp converted to pixels plus `point.x / 3 / 2`.